In the member filter screen, confirming the filter crashes the app when any of the four amount or consumption bounds holds text that isn't a valid number, such as a lone "." or "-". Such input should be treated as if the field were left empty, so the filter still applies instead of crashing. Valid numbers should keep being normalized the same way they are now.

When the filter is confirmed, each of the four bound fields — etMinimumAmount, etMaximumAmount, etMinimumConsumption and etMaximumConsumption — is read as text. If the text isn't empty, it is rewritten by calling toDouble() and then toString(). That turns "5" into "5.0" and ".5" into "0.5". But toDouble() throws a NumberFormatException on anything it can't parse, and an input like "." or "-" can probably reach it, since number-type EditTexts still accept those partial entries. The exception isn't caught, so the click handler brings the app down.

I'll switch each conversion to toDoubleOrNull() and fall back to an empty string. An unparseable value then looks exactly like an empty field, a case the downstream code already handles. I could wrap the code in try/catch or show a validation error instead, but either one means more UI work, and the comment already defines empty as "stays empty". Parseable input keeps the same Double round-trip, so "5" still becomes "5.0". Tests should check that "." and "-" each give "" for every field, that "5" gives "5.0" and ".5" gives "0.5", and that an empty field stays "".